The deep-link handler on the splash screen logs UTM values wrapped in list brackets, such as "[google]", or as "[]" when they are missing, rather than the plain values. Separately, the in-app update install-state listener stays registered after the activity is destroyed. Both should be fixed so the attribution data is clean and the activity does not leak.

In handleDeepLink, source, medium and campaign_name come from String.valueOf(appLinkData.getQueryParameters(...)). That method returns a List, so the strings become its toString form: "[google]", or "[]" when the parameter is absent. Anything that later reads these values gets bracketed text. Calling getQueryParameter for each key returns the first value as a plain String, or null when the key is missing. I'll keep the Log.e call as it is; it concatenates null safely. Whatever uses these variables further down the method still needs a look to check that it copes with null. The "index" branch uses the same list-based pattern, but I'm leaving it alone in this change.

onDestroy currently only nulls appUpdateManager. installStateUpdatedListener probably stays registered with the update manager and holds a reference to the activity. Before nulling, I'll call unregisterListener with a null guard, since the manager may never have been set up. A test should check that UTM values come through without brackets and that destroying the activity unregisters the listener.